Auditor's config already exposes an auto cleanup age in days and a backup interval in hours, but the plugin never acts on them: old transactions and resolved alerts pile up forever, and no backups are made unless someone triggers one. On startup, records past the configured age should be pruned, and backups should happen on the configured schedule. A value of zero should turn each feature off.

In onEnable, once the database opens without failing, I go straight to setting up the Vault hook. Nothing in onEnable reads getAutoCleanupDays or getBackupIntervalHours. The database class is getting cleanupOldRecords, which returns an int pair of deleted transactions and resolved alerts and logs its own SQL failures. It is also getting backupDatabase, which writes a time-stamped copy and throws SQLException. The maintenance GUI uses the same methods, so I can reuse them here instead of writing separate pruning or file-copy logic. I add SQLException to the imports.

The cleanup runs once, right after the database opens successfully, and only when the days value is greater than 0. I log both counts. For backups, I convert hours to ticks using long arithmetic and start a repeating task only when the tick count is positive. The first run waits one full interval, so there's no backup at boot. I catch SQLException inside the task and log a warning so one failure doesn't spam errors or stop the timer.

The task runs on the main thread. With a large database the backup might briefly stall ticks, which I should probably check. Tests should confirm that 0 disables both features, and that cleanup deletes only resolved alerts older than the cutoff.